The community and bridge test classes name their tests and describe themselves by issue and job numbers, such as "Issue 4, jobs 1-2", "job3…", or "issue 8: its pager row had no handler". Those numbers mean nothing to someone reading the tests without the tracker, and some are already off: the CommunityJobsTest header mentions jobs 1-2 while the class covers nine tests. The tests should describe the behaviour they check in their own words. The ordered classes must still run in their current order, because later tests rely on state left by earlier ones.

CommunityJobsTest runs under FixMethodOrder with NAME_ASCENDING. Its methods are job1StartLoadsUserAndShowsHome through job9PagesWithoutContentShowTitleAndEmptyRow, so the digit after "job" is what orders them. The order matters. The first test asserts that screenStack[0] is a MainPage and that currentUser is "u1". The second presses 99 and expects MainMenuScreen2 on the stack. Later tests open pages by menu index through Emu.open and set statics on SingleRankPage and GameSetupScreen. They work as one scripted session, not as independent cases.

The problem is in the names and comments, not in the logic. "job" plus a number, and class comments like "Issue 4, jobs 1-2" or "Issue 5 job 3", point to a tracker layout that the code does not carry. The CommunityJobsTest header is already misleading, since it names two jobs and the class has nine tests. The inline comment in the ranking tree test, "Issue 8: the list sits under the title bar…", needs the issue number to make sense. In CommunityRulesTest, "issue 8: its pager row had no handler" describes history, not what the test checks now.

The simplest fix would be to drop the "job" prefix and keep bare descriptive names. That would break the ordering: NAME_ASCENDING would sort the methods alphabetically by description, so the menu test could run before the start-up test and the session would fall apart. I could instead remove FixMethodOrder and make every test set up its own state, but that is a much larger rewrite of a scripted flow and is not what I'm after. CommunityRulesTest already uses a letter-underscore prefix, for example e_declinedChallengeTakesItsRow, so I'll follow that style: a_ through i_, each followed by the same descriptive tail in lower camel case. That keeps one convention across the ordered classes.

The ordering needs a check. The new names differ in their first character, a through i, so the sort gives the same sequence as job1 through job9, and the underscore never affects the comparison. I keep the letters in the same sequence as the old numbers, so c_ stays the ranking-tree test, f_ the challenges test, and so on. Nothing in the test bodies changes except the ranking-tree test's inline comment. The assertions, key presses and menu indices stay exactly as they are.

The same cleanup applies to the other files that cite issues. In BridgeEntryTest, BridgeScoreTest, BridgeOfflineTest and BridgeChallengeTest, the class comments lose their "Issue 5 job N" lead and keep the behavioural sentence. In CommunityRulesTest and BridgeChallengeTest, the "Issue 9 case N" method comments lose their prefix in the same way. For the arena pager comment, I rewrite it to state the current fact, that the pager row has a handler of its own, rather than just deleting the issue number. I still need to search the project for anything that refers to the old method names, such as a build script, a run configuration or a note that runs a single test by name, because those would silently stop matching.

The behaviour to pin down is that the suite still passes and runs in the same order. I'll run CommunityJobsTest and confirm that a_ runs first with the home page and user u1 in place, and that i_ runs last. I'll also run the other changed classes to confirm that only comments moved there.